Several Robolectric tests each repeat the same block to run a suspend call from Java: start it with async on the IO dispatcher in GlobalScope, idle until it finishes, then read the value. The search click-upload test is one of them. Its copy never checks that the call actually finished within the time limit, so a hung call surfaces as a confusing failure on getCompleted instead. One shared way to run a suspend call and wait on it is wanted, with a clear timeout failure.

Right now searchResultClickReachesTheClickLog builds a Deferred with BuildersKt.async on GlobalScope and Dispatchers.getIO(), in which SearchClickUploader.upload runs. It then calls Host.idleUntil(result::isCompleted, 10_000) and discards the boolean that call returns. If the upload never finishes, the test fails on result.getCompleted() rather than on a plain "did not complete" assertion. SearchFetcherTest has the same boilerplate, and the share-link tests use their own copies of it.

I'm adding TestSteps.await, which takes the suspend lambda as a Function2 of scope and continuation. It runs the lambda the same way, asserts that Host.idleUntil returns true within 10 s, and returns the completed value. Keeping the raw Function2 means callers still cast the continuation themselves. That is clumsy, but it stays close to how the Kotlin suspend functions look from Java and needs no per-API wrapper. Next to await goes a shareLink helper for the tests that make share links through store.Store's API. In this test the call becomes a single TestSteps.await, and the Kotlin coroutines imports and the standin.compose.Host import go away.

The assertions stay as they are. The result must be a Holder.Cache, and I keep String.valueOf(result) as the failure message. The click log must then hold exactly one entry whose event is "search_result_click". The only change in behaviour is that a timeout now fails on the assertion inside await. The other test files need the same switch to the helper.